Paying for mall orders through the mall cashier does not work correctly. Mall orders belong with mall orders, not shop orders. After a successful balance payment the cashier shows "购买成功" and closes, but the user is left with no route to their mall order list. The wanted outcome: mall orders are looked up where mall orders actually live, and a successful mall payment lands the user on the mall order screen. Expiry and balance behaviour should stay as they are. Otherwise users can't find or track the orders they just paid for.

Today the mall cashier tests seed their orders with PayEndpoints.addOrder under "shop_orders", and PayMallActivity reads order_no_list as a comma-separated list such as "M5004A,M5004B". Mall orders ought to live under "mall_orders". The seeding only works because the cashier probably looks them up in the shop-order store, which is the wrong collection. Once the cashier and the payment flow use the mall collection, orders seeded under "shop_orders" will no longer be found. That means both the two-order balance test and the expired-order test need to seed into "mall_orders".

The second gap is what happens after payment. Right now, after submit, the test only checks that the activity finishes, that the toast reads "购买成功", that each order is paid, and that the balance drops to "50.00". Nothing moves the user forward. I want the cashier to open the mall order screen when it finishes, in the same way the other payment flows probably hand off to an order list. I'll start com.yz.mall.MallOrderActivity by class name or by route. I'll check how the other payment flows do this and follow the same pattern instead of inventing a new one.

In the test, I pin down the navigation through the Robolectric shadow application. I'll wait until peekNextStartedActivity is non-null, because the start can happen after finish. Then I'll assert that the component class name is com.yz.mall.MallOrderActivity. The expired-order case should keep showing "订单已过期" and block submit, just reading from the mall collection now.